The login-package tests each pull small helpers from the login package's LoginTestSupport: one saves a logged-in account and another waits for a started activity. Tests in other packages need the same two steps and have no tidy way to reach them. These shared steps should live with the app-wide test support next to app(), server() and runUntil, so any test can use them. Every login test, including HiddenGestureTest, should keep behaving exactly as it does now. WeChat login and toast waiting can stay where they are.

Right now HiddenGestureTest imports saveAccountLogin and waitStarted from LoginTestSupport in the login package, while app(), runUntil and server() already come from AppTestSupport. Saving an account login and waiting for an activity to start are not specific to login screens. Other packages will want them too, and reaching into the login package for them is awkward. So I am moving the general pieces into AppTestSupport. Registering on the server goes with them, because AccountScreensTest uses it. The WeChat-specific saveWxLogin and the toast waiter waitToast stay in LoginTestSupport.

At AppTestSupport level I name the login helper saveLogin, since "account" is redundant there. It keeps the same (user, password) arguments, so "lina"/"Ln123456" and "zhangwei"/"Zw123456" carry over unchanged. For the wait helper I make the poll interval an explicit second argument: startedIntent(cls, 50). Every call site passes 50 for now, which should match the interval waitStarted used internally; I need to check that before relying on it. If the value differs, timing-sensitive tests like the splash advert flow could start behaving differently. The helper still returns the started Intent, so callers that read extras keep working. Those are the X5WebViewActivity url/title/allowShare, the isNeedAccountPwd flag and the auditState int. Callers that only wait still just ignore the return value.

The edit is mechanical across HiddenGestureTest, SplashAdvertAndRoutingTest, WeChatLoginTest, LoginScreenTest and AccountScreensTest: swap the imports and rename the calls. In HiddenGestureTest the loop over RetrievePwdActivity and BindPhoneActivity, the profile screen, and the AuditResultActivity case with its try/finally on setAuditState all keep their structure. Only the helper names and arguments change. Once nothing references the old LoginTestSupport versions, I should remove them so there is one definition. Other files that still use them need a grep first.

No new behaviour needs testing here. The check is that the existing login-package tests compile and still pass. They should still see the hidden logout clear accessToken and finish the screen, the splash still route by saved state, and the WeChat and login screens still land on HomeActivity. If startedIntent fails to find an intent, the tests should fail the same way waitStarted did, not hang.